Our hand-written GraphQL selection files are built on the in-house querymodel classes. We want them to use Apollo's compiled selection types, so the selections plug straight into Apollo's runtime and we stop maintaining a parallel query model. The selection bodies themselves should stay as they are.

Right now this file imports Argument, ArgumentValue, Field, FragmentField, Selection and makeNonNull from querymodel. Its body builds the IdentityAddIdentifierByOTPForm selection from those types, giving only the success response type a fragment. To move to Apollo without rewriting every body, I'll alias CompiledArgument, CompiledVariable, CompiledField, CompiledFragment, CompiledSelection and notNull to the old names. This is an import-only edit, and the same edit applies to the sibling mutation files. I prefer the aliases to renaming call sites because the diffs stay small and reviewable.

The risk is that the Apollo builders won't match the old API exactly. Any shared selection objects used here probably need their property renamed to rootSelections, as other files already do. So I still need to check that every FragmentField.Builder, Argument and makeNonNull call compiles against Apollo's signatures. A test should compare the resulting selection tree, including type conditions, argument variables and non-null wrapping, against what the querymodel version produced.